The player controller is hard to read and risky to change. Nearly every call on the player, and on its load-control helper, uses opaque short names: the player type is i0_2, and its calls include b0(), W(null), S(...), Y(1, true), E() and w(). Its state appears as d0, n0, I, p and P. Reviewers cannot tell what the playlist replacement in loadMedia does without tracing each call by hand. The player, its load control and the types they use should have descriptive names that say what each one does. Playback must behave exactly as it does now.

Today PlayerController builds its player as i0_2 from a builder. It sets up buffering through h_2, calling h_2.a(...) five times to check the buffer relations, and then constructs h_2 with the allocator and thresholds. After that, every interaction goes through single-letter members. For example, b0() runs before every W(null) and Y(...) call, W(null) followed by assigning d0 stops the player and clears the cues, D() and S() get and set the playback parameters, Y(1, flag) changes play-when-ready, and E() and g() report the state and whether it is playing. loadMedia is the worst case. It builds j1_2 holders, puts e0_2 snapshots into player.p, builds a q1_2 timeline and posts message 17 with an n0_2 payload. The comments describe the intent, but the code itself says nothing.

The problem is naming, not logic. So I want a pure rename: every call keeps its arguments, its order and its count. I will not use the cleanup to tidy loadMedia. It calls the current-window lookup and the current-position getter and throws both results away, and it calls the thread check several times in a row. Those calls may have side effects I have not traced, so the renamed calls go exactly where the old ones were. The same holds for the magic numbers that stay, such as 17, 4 and the 1 passed to updatePlayWhenReady. Naming them would be a separate change.

The names I choose follow what each member does at its call sites. i0_2 becomes PlayerEngine, h_2 becomes DefaultLoadControl with assertGreaterOrEqual, j1_2 becomes MediaSourceHolder with uid and mediaSource, e0_2 becomes MediaSourceHolderSnapshot, q1_2 becomes PlaylistTimeline with windowCount, isEmpty() and getFirstWindowIndex(), and n0_2 becomes MediaSourceListUpdateMessage. On the engine, n0 becomes playbackState, I becomes pendingOperationAcks, p becomes sourceHolders, P becomes shuffleOrder, l_2 becomes internalPlayer with a handler, and the methods get names like prepare, seekTo and updateState. The nested field accesses in the updateState call map to periodId.uid and timeline.

One edge needs care. The field n0, now playbackState, holds a whole state snapshot with a timeline and a periodId. The method E(), now getPlaybackState(), returns the integer state. Depending on how the engine declares that field, a property called playbackState and a function called getPlaybackState() could clash or confuse readers, so that declaration still needs a look. I also have to keep the argument order of assertGreaterOrEqual exactly as the calls to h_2.a had it: larger value first, smaller value second, then the two names.

The rename cannot stay inside this file. TaskRunnable casts to the player type and reads and writes pendingOperationAcks, playbackState and sourceHolders. DispatchRunnable casts the runtime to the player type before calling currentState(). Both need the new names, and probably other users of the player type do too, so a project-wide search for the old identifiers is part of the work. The imports here switch from the app.task short names to the player engine, the load control and the media-source holder types. The c0, p0, w, j0_2 and r0_2 references stay as they are.

The main check is that the project compiles with no references to the old names left. Beyond that, tests should confirm that behaviour has not moved. buildState should map each player state to the same status string. The buffer percentage should still be 25 for 30000 buffered out of 120000. seekTo should still clamp 7200 s to 3600000 ms. The set_rate command should clamp 3.0 to 2.0. loadMedia should leave exactly one source holder and a buffering state once the player has been prepared.